When an ad session is destroyed while its bid request is still in flight, a response that arrives later can still report the ad as loaded to the listener. A destroyed session should stay silent and be left fully idle, not half-stopped and still marked as loading.

Right now `destroy()` sets `destroyed` and posts `releaseLoaders` to run later, but it never clears `loading`. So after the posted release runs, the session still believes a load is under way. When started on the main thread, the bid goes out at once and the network answers afterward. That late answer meets a session whose loaders have been released but whose state still says loading. I can't yet confirm which path then reaches `onAdLoaded`, so that needs a look. I'd rather settle this at teardown than scatter `destroyed` checks through every callback. Clearing `loading` in the same posted runnable, right after `releaseLoaders()`, means the release and the state reset happen together on the session's own thread, with no window between them.

The test should build the session through Robolectric, use a single baidu bid slot, and have a listener that records "loaded". It calls `start()` and then `destroy()` right away, drains pending work, and asserts that "loaded" never appears. That pins the exact ordering where the answer arrives after destruction.